The individual authentication screen makes calls with unclear single-letter names: `conf.a`, `conf.d`, `result.d()`, `request.g()`, `uploadTask.a()`, and `j()` on the pickers. Nobody can tell from the code which timeout is set, what status is checked, or what value ends up in the auth body. These calls probably don't match the readable public methods of the OSS client and picker libraries we build against.

The screen should use those libraries' documented method names, with the same behaviour. That covers the sex and expiry-date pickers, the OSS upload settings, storing the uploaded object keys, and cancelling the upload on destroy.

Right now `IndividualAuthenticationActivity` opens its sex picker and expiry-date picker by calling `j()`. `submitAuthentication` sets up a `ClientConfiguration` through `a`, `d`, `b` and `c` with 15 * 1000, 15 * 1000, 5 and 2. The upload callback checks `result.d() == 200` and writes `request.g()` into `cardFace`, `cardBack` or `cardHold`, whichever path matched. `onDestroy` cancels the task with `uploadTask.a()`. None of these names say what they do. They are probably not the methods the library APIs expose, so the screen is hard to read and likely won't build against those dependencies.

The fix is a straight rename to the libraries' real methods, reading each call from where it is used. On the pickers, `j()` is the call that displays them, so it becomes `show()`. On the config, `a` and `d` are the connection and socket timeouts, which is why both take 15 * 1000. `b` is the maximum concurrent requests and `c` is the maximum error retries, so they become `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. On the result, `d()` compared with 200 is `getStatusCode()`. On the request, `g()` is the key being stored, so it becomes `getObjectKey()`. On the task, `a()` becomes `cancel()`. I considered wrapping these calls in helpers. I'm keeping the calls inline with the real names instead, because the goal is readable, correct calls and not a new layer. Values, ordering and control flow stay the same, including the chain that uploads the back after the face and the hold after the back, then submits.

Getting each mapping exactly right matters most, especially which timeout is which and that the stored value really is the object key and not a URL. The same patterns appear in `FeedBackActivity`, `AddPhotoActivity` (config, status code, object key, cancel, gallery and preview calls) and `KaitangSetActivity` (`timePicker.show(view)`), so I'll rename those together to keep them consistent. One more thing needs a separate look: the `conf` object here is built but never passed to the `OSSClient` constructor. Renaming makes that easier to see, but fixing it is outside this rename.

A test should check three things. First, a successful upload with status 200 replaces each card path with the request's object key and moves on to the next image or submits. Second, a non-200 status takes the else branch. Third, `onDestroy` cancels a pending task and does nothing when there is none. A quick manual check that both pickers still appear on tap covers `show()`.